The playback helper classes around VideoPlayManager keep the manager in a field called `outer` and use parameter names like `mouter`, `mview` and `mfeed`. These names are unclear and hard to read. Rename them to plain, descriptive names without changing any behaviour.

PlaybackState holds a back-reference named `outer`, and its constructor takes `mouter`. setPosition takes a bare `p`. ShowControllerTask and VideoPlayListener use the same `outer`/`m`-prefix pattern, and VideoPlayManager's constructor, recordPlay and play take `mcontext`, `mfeed` and `mview`. None of this is wrong at runtime, but `outer` suggests an inner-class relationship these top-level classes don't have. The `m` prefix on parameters reads like the member-field convention turned backwards. I'll name the field `manager`, make each parameter match the field it fills, and assign through `this.` where the names now shadow fields.

This is purely a rename, so the main risk is a missed reference. VideoPlayListener's replay calls `outer.recordPlay` and reads `outer.context`, so both must move to `manager`. Anything else that touches `outer` on these classes still needs a look. There is no behaviour to pin down in a test beyond the code still compiling and play/replay working as before.